The HQConst constant for the "great it is" praise sound is misspelled as GREATE. The name reads as a typo, which makes it harder to find and easy to mistype. It should be spelled correctly, and the sound it maps to should stay the same.

HQConst defines string keys for sound cues. One of them is GREATE, whose value is "@great_itis.mp3". The static method fileForSound switches on the key and returns "sound/great_itis_salli.mp3" for it. The problem is only the identifier's spelling; the string value is already correct. I'm renaming the field to GREAT. The value "@great_itis.mp3" stays as it is, because callers or data that pass the literal string still need to resolve to the same file. The case label in fileForSound has to be updated to the new name too. Java requires case labels to be compile-time constants, and HQConst.GREAT is still a static final String with a literal value, so the switch stays valid.

Every other reference to HQConst.GREATE elsewhere in the project still needs a look. Any that remain would break the build, so compiling is the main check. A simple test should confirm that fileForSound(HQConst.GREAT) still returns "sound/great_itis_salli.mp3".